Every test class waits for a background task's "加载中" progress dialog to close in its own way. The car list tests wait for whatever dialog was shown last, the sell-car tests check for a progress dialog specifically, and the register and find-password tests borrow a helper from the main-screen tests that looks at the latest alert dialog. These waits behave differently when no dialog exists yet or when an ordinary alert is the latest one, so the tests can hang or fail for reasons unrelated to what they test. All tests should wait for a finished task in one consistent way.

In the car list tests, `start()`, the filter-choosing helper and several test bodies call a local `waitLoaded()`. It spins `TestSupport.waitUntil` until `ShadowDialog.getLatestDialog()` is no longer showing. Any dialog counts for this. If the latest dialog is an ordinary dialog still open, the wait never ends. If no dialog has been created yet, calling `isShowing()` on the result would probably fail with a null pointer. The sell-car tests have a better version, `taskDone()`. It is satisfied when the latest dialog is not a `ProgressDialog` or is no longer showing. The main-screen tests have `waitForTask()`, which looks at `ShadowAlertDialog.getLatestAlertDialog()`, and ChooseSellCarTest has an inline lambda. That makes four forms of the same idea.

The real condition is that the running task's progress dialog has closed. The sell-car form states this most exactly, and it handles a missing dialog because `instanceof` on null is false. I am moving it into `TestSupport` as a public static `taskDone()`. That lets the car list, sell-car, register, find-password and choose-sell-car tests all call one method. I could instead keep `waitLoaded()` as a thin wrapper. But the local name only hides the shared meaning, and its "any dialog" check is the weaker one. So I am deleting it along with its now-unused `ShadowDialog` import, and calling `TestSupport.taskDone()` directly at every former call site. Those sites are `start()`, the choose helper, the brand and price filter results, the paging after a filter change, and the footer and refresh steps in the action-bar test.

Edge cases need some thought. With the new condition, a non-progress dialog being the latest one ends the wait immediately. This is right when an alert follows the task's result. It would be wrong if the check ran before the task opened its progress dialog and some earlier alert was still the latest. I expect the task shows its dialog as it starts, inside the click or result delivery that triggers it, so by the time `taskDone()` runs the progress dialog is probably already the latest. That is worth keeping in mind if a test turns flaky. In the car list paths the only dialog is probably the loading one, so behaviour there should be unchanged. ChooseSellCarTest asserts right after waiting that the latest dialog is a `ProgressDialog`. The new condition allows that, because it ends on a closed progress dialog.

Other places have to change as well. `TestSupport` gains the `Dialog`, `ProgressDialog` and `ShadowDialog` imports. SellCarTest drops its private copy and its `ProgressDialog` import. MainScreenTest drops `waitForTask()`, so RegisterTest and FindPasswordTest switch to the shared method. It still needs a look whether anything else calls `waitLoaded()` or `waitForTask()`.

There is no new production behaviour to pin down. The existing assertions are the check. They include the row texts after each filter, `pageIndex` of 2 after "more" following a filter change, 5 items after the footer and 3 after refresh with `pageIndex` back at 1, the brand and price button labels, and the SMS code being present after the verification-code request. All of these must still pass with the shared wait.